The model type string limit is hardcoded as 32 in several payload codecs (SetDisplayPayload, NpcPresetEntry, SyncNpcDataPayload) instead of using the shared limit in SetModelTypePayload. If that limit changes, these codecs silently keep the old bound. They should all follow the single shared limit.

Right now SetDisplayPayload writes modelType with a limit of 32 and reads it back with 32. A comment there admits this literal equals MODEL_TYPE_MAX_LENGTH but is not tied to it. The javadoc on that constant in SetModelTypePayload warns about the same gap. SetDefaultSkinPayload already uses the constant. NpcPresetEntry and SyncNpcDataPayload also hardcode 32. So anyone who raises the constant gets payloads that disagree: a model type accepted by SetModelTypePayload could be rejected when it is sent through SetDisplayPayload or a preset.

I'll point both the write and the read in each of the three codecs at SetModelTypePayload.MODEL_TYPE_MAX_LENGTH. The read and write sides of a codec must stay matched, which is why both change together. The value stays 32, so the wire behaviour should be the same. I'll delete the stale comment and rewrite the javadoc to list the payloads that use the limit now. A test should round-trip a model type exactly at the limit through each payload, and check that one character longer is rejected.